The activity feed settings screen now loads settings from the component's ActivityFeedApi, but RequireUtil has no null-checked way to get that API for the load path. Without one, the settings screen cannot be wired up. The wanted helper checks the result provider and the API, and fails with the messages the caller passes in.

RequireUtil already has a helper that pulls the ResultProvider from the AppComponent and null-checks it with a caller-supplied message. ActivityFeedSettingActivity now builds its load use case from an ActivityFeedApi and calls RequireUtil.requireRepository with the argument order resultProvider, message, appComponent, message. So I add a static method with exactly that signature, returning ActivityFeedApi from appComponent.getActivityFeedApi(). I could inline the null checks at the call site, as the save path does. A shared helper keeps it in line with the existing RequireUtil method and matches the call already written.

One edge case matters. The activity fetches resultProvider and passes it straight in without checking it, so the check inside this helper is the only null check on that value. It has to run first and use str. The repository is then checked with str2. A test should pin down three things. A null resultProvider throws NullPointerException with str before the component is asked for the API. A null getActivityFeedApi() result throws with str2. Otherwise the exact instance the component returns comes back.